The splash start test drives Robolectric by hand. It idles the main looper through a shadow, takes the application from RuntimeEnvironment, and reads the next started intent and builds the list activity from it. This duplicates plumbing that other tests probably share, and it makes the test harder to read than the behaviour it checks. I want the test to read as a plain account of the first start, with the same checks on seeding, alarm scheduling and opening the list. Nothing it verifies today should be lost.

Today the test builds Splash, sleeps 3500 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). It gets the context from RuntimeEnvironment.getApplication(). It pulls the next started activity from the splash's shadow, asserts that its component is RabanaList, and builds RabanaList from that intent. Each step is generic Robolectric handling that has nothing to do with the splash itself. Since nothing else in the project changes along with this, the test-side App helper probably already offers idle, context and next operations, and this test simply does not use them yet.

I am switching to App.idle(), App.context() and App.next(splash, RabanaList.class) instead of writing a new local helper in this class. That keeps every test going through one path for looper idling and activity handoff. Afterwards the Intent, Looper and RuntimeEnvironment imports become unused and should go, along with the stray blank lines. shadowOf is still needed for the alarm manager and the pending intent, so that static import stays.

The risk is losing coverage. The explicit assertion that the next started activity is RabanaList disappears from this file. I still need to check that App.next asserts the started component matches the requested class, or at least fails when nothing was started, and does not just build the activity regardless. The remaining checks must stay as they are: the application class, the 50 seeded favourites, the daily repeating alarm aimed at AlarmAlert, and the 50-row list adapter.